The test where the author deletes a topic from its menu in TopicDetailTest builds its own copy of the signed-in user's topic 5090, the same topic TopicDialogsTest already builds. The two copies can drift apart. The fixture should be defined once and shared by both tests, so they always seed identical server data.

Today authorDeletesTheTopicFromItsMenu signs in, then builds a fastjson JSONObject for topic 5090 in circle 301 with userId 10001, a title, content, createTime and an empty picList. It inserts that object at index 0 of the server's "topics" list. authorDeletesOwnTopicAfterConfirming in TopicDialogsTest does the same thing field by field. If someone changes the title there, for example, the detail test silently keeps the old one. I'll pull the seeding out of that test into a public static helper on TopicDialogsTest, which the dialogs test and the detail test both call.

A shared base class or a separate fixtures file could also work. A static method next to the test that already owns the data is the smallest step, and it touches no other tests. The helper still has to insert at index 0, because the "first in the server's topics" position may matter to how the circle screen lists the topic. The detail test must call the helper after sign-in, as now, and nothing it asserts should change. Both tests passing unchanged is what confirms the refactor.